The meal screen talks to the host activity through calls whose names say something other than what they do. For example, "showProgress" hides the keyboard, "hideLoading" goes back and "openDrawer" re-enables the drawer indicator. Screens also open overlays in different ways: some go through the activity, some through the listener. The meal, glucose-test and dish screens should use one host interface whose calls say what they do. Behaviour should stay the same: closing, discarding and deleting a meal, opening help, product search and copy, and the toasts.

Today MealFragment reaches into the host through `listener` with names like `showProgress`, `hideLoading`, `dismiss`, `openDrawer`, `onPause2`, `finish2`, `setItem`, `setMessage`, `load` and `getPrefs`. It also calls `mainActivity.showFragment` directly for the product search and copy screens, and `replaceContent` for help. From where they are called, these names probably do not match what happens. `showProgress` runs when the glucose field gets IME Done, just before `clearFocus`, so it is a keyboard hide. `hideLoading` ends `discardMeal`, `deleteMeal` and the close path, so it leaves the screen. `openDrawer` comes just after `updateMenu` when the editor closes, which fits re-enabling the drawer indicator. Reading this code means memorising a private dictionary, and the sibling screens, GlucoseTestFragment and DishEditFragment, use the same confusing calls.

BaseFragment now declares an `OnFragmentInteractionListener` with descriptive methods. So I'll move MealFragment onto it one to one. `setItem` becomes `selectDrawerItem`, `finish2` becomes `openSelectedFragment`, `hideLoading` becomes `goBack`, and `openDrawer` becomes `setDrawerIndicatorEnabled(true)`. `dismiss` becomes `refreshProducts`, `onPause2` becomes `pause`, `showProgress` becomes `hideKeyboard`, `setMessage` becomes `setSearchQuery`, and `load` becomes `onFragmentReady`. It is a rename, not a redesign. The order of calls in `discardMeal`, the close path and `deleteMeal` has to stay exactly as it is, including the `getCount() == 1` guard before `pause` and `selectDrawerItem(0, true)`, and the `toastMessage` condition before `goBack`.

There is a choice about the overlays. I could keep `mainActivity.showFragment`, since the fragment already holds `mainActivity`. But that leaves two routes for the same job and ties the screen to the concrete activity. Instead, help, product search and copy meal all go through `listener.replaceFragment` with `topLevel` false and the `R.id.layer2` container. The interface says a non-top-level screen lies over the main one, which is what these three are. The titles and tags stay the same. In the closed-meal branch, `setSearchQuery("")` still runs right after the search screen opens.

Two smaller helpers change with this. `ConfirmDialog.setMessageText` becomes `setMessage`, the same name the glucose screen now uses. `MessageNotifier.showAt` with gravity and offsets becomes an overload of `show`. I need to confirm that the overload keeps the same argument order: context, text, type, gravity, x, y, duration. Otherwise the "saved" toast at `dpToPx(80)` from the top would move. The interface no longer has `getPrefs`, so the insulin pump flag in the resume path reads `VitaScale.getInstance().getSharedPrefs()`. I still need to check that this is the same preferences store the old getter returned; otherwise pump users would silently get the non-pump calculation. `setId(16)` stays as it is.

Other callers of the old names, in GlucoseTestFragment, DishEditFragment and probably other screens, have to move in the same pass. MainActivity must implement the new interface, or the build breaks. The comments in the open-meal branch and the delete-product path still mention `setItem`, `finish2` and `hideLoading`. They should probably be reworded while I'm here so they don't point at names that no longer exist.

A test with a mocked listener should pin down the sequences. `discardMeal` should call `setDrawerIndicatorEnabled(true)` and `goBack`, plus `selectDrawerItem(0, true)` only when `getCount()` is 1. `deleteMeal` should call `refreshProducts` and `pause` only in the single-entry case. The glucose field's IME Done should call `hideKeyboard`. Opening the search for a closed meal should call `replaceFragment` with `R.id.layer2` and then `setSearchQuery("")`. The insulin pump preference should be read from the shared prefs.